The evidence library tests are flaky. They drive the app through fixed sleeps and then read the screen once. The app does its database work and file imports on background threads, so a tap or an assertion sometimes runs before its target text is on screen. Image decoding on other threads can also trip Robolectric's native graphics setup. Another problem is that the favorites test grabs whichever navigation controller comes first, not the one belonging to the test's activity. I want these tests to pass reliably no matter how background work is scheduled, while still checking the same behaviour.

Right now each test in EvidenceLibraryTest goes through AppLauncher.step for every scripted action. After the import picker it calls AppLauncher.settle(1000), and after the export confirmation it calls settle(2000). Then it reads AppLauncher.screenTexts once and asserts. That only works if Room queries and the import/export jobs have finished within that settle window. They run on their own threads, so settling the main looper doesn't wait for them. When they're late, a "tap X" step can't find X, or the single screenTexts snapshot is missing "Imported 2 of 2 files." or the EXIF-dated row.

The fix is to wait for the evidence instead of waiting a fixed time. I'll write a small awaitText helper. It reads screenTexts and, while no entry contains the target text, sleeps 100 ms, settles 100 ms and reads again, for at most 50 rounds. It returns the last snapshot either way. That way the existing assertions still produce their normal failure messages with texts.toString() when something really is wrong, rather than the helper throwing its own error. I'm matching on contains, not equality, so partial strings like "Exported " can work as readiness signals. The exact-match assertions that follow still check the full text.

I'll wrap steps in a local step method. For a "tap " step it waits for the label, taken from the step text after the four-character prefix, and then delegates to AppLauncher.step. Other steps, like "back" and "type …", go straight through. I considered putting the polling into AppLauncher itself. Other tests probably share that class, though, and I'd want to check its callers before changing how it times things. Keeping the polling in this file keeps the change local. After the import, I'll replace the fixed settle with a wait for "Imported 2 of 2 files." The first test waits for "2024-05-17 09:30" before reading, because the EXIF-derived row can show up after the import message. The favorites test waits for "1 items in Harbor Wall". The export test waits for "Export to gallery?" before it looks for the dialog button, and for "Exported " before checking the final message.

Image decoding is a separate problem. Coil decodes thumbnails on worker threads. Robolectric's native graphics appear to register their JNI classes on whichever thread decodes first, and that can go wrong off the main thread. So after writing each test image I'll decode it once with BitmapFactory.decodeFile on the test thread. That warms up the native side before Coil does its work, and I'll leave a comment saying why.

The favorites test reaches into NavigationController's WRAPPERS cache and takes the first key. If controllers from an earlier activity are still in that map, it may navigate a controller that no longer matters. I'll pass the activity in, return the controller whose getContext() is that same activity, and throw an IllegalStateException if none matches, so the failure is clear instead of a mysterious assertion miss. I still need to confirm that getContext() on the controller really is the activity and not a wrapped context.

Edge cases: the 50-round limit caps each wait at roughly ten seconds, which is enough for slow runs and still fails in bounded time. The ShadowChoreographer frame-delay window around "More" and "Share" stays as it is. Now those steps also poll, and polling with the 16 ms frame delay should still settle. The tests should pin down the same outcomes as before: two items listed with their EXIF date, the favourite appearing on the favorites route, the FileProvider share intent, and the gallery export message. Only the timing becomes robust.